OrderRequest.Type still offers LIMIT, which we do not support for order requests, so callers can pick a type that should not exist. The type should list only MARKET, STOP and STOPLIMIT. The nested declarations also use an odd five-space indent that should match the rest of the codebase.

Today OrderRequest.Type declares MARKET, LIMIT, STOP and STOPLIMIT, next to BuySellMode and the nested RequestLeg interface. Every nested member sits one space deeper than our usual four-space indent. I am removing LIMIT and fixing the indent. BuySellMode and the RequestLeg methods stay exactly as they are. The sibling dealing interfaces get the same cleanup: unused enum values are dropped and the indent is normalised. EMSExecutionRule.OrderType keeps its own LIMIT, and that separate enum is not affected.

I could mark the constant @Deprecated, but then callers could still choose it, and the goal is to make it impossible to choose. Removing it has a cost. STOP and STOPLIMIT get new ordinals, so I still need to check for anything that stores ordinals, any switch statement on LIMIT, and any valueOf("LIMIT") calls on stored or incoming strings, which will now throw. A test should pin down that Type.values() is exactly MARKET, STOP, STOPLIMIT and that valueOf("LIMIT") throws IllegalArgumentException.